When a cast receiver is selected, tapping the mini controls opens the local player screen. That screen only offers local previous, play/pause and next, so the user gets no full remote controls for the receiver. While a non-Bluetooth receiver is selected, the mini controls should lead to the full-screen player instead. Tests should cover both this path and the local path.

Right now the mini controls and the media session open LocalPlayerActivity whatever route is selected. It sets its layout and connects a MediaBrowserCompat to MusicService. While casting, that gives a weaker screen than FullScreenPlayerActivity, which drives the receiver. I'd rather leave every caller that starts LocalPlayerActivity alone and do the redirect in its onCreate. That way the media session notification and the mini controls behave the same without each one checking the route. I'll read MediaRouter's selected route. If it is neither the default nor a Bluetooth route, I'll start FullScreenPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is reused, then finish and return before setContentView. Bluetooth counts as local playback because audio still plays on the phone, so it keeps the local screen.

In the route-provider test, the cast path currently builds FullScreenPlayerActivity directly. Instead it should create LocalPlayerActivity, take the next started intent, assert that it targets FullScreenPlayerActivity, and build the player from that intent, so the existing seek-bar check runs on the path users actually take. The browser test should pin the local path: clicking the mini-controls title opens LocalPlayerActivity, and it shows the same title.